The view-path lookup code uses misleading parameter and local names. In ListViewMerger.findListView and RenderUtils.findViewByPath, the parameter is called pathString even though it holds a ViewPosition array, not a string. In the pager helper, the local holding the page's view is called dup. The names should describe what they hold so readers stop misreading the path-walking logic. Behaviour must not change.

Right now findListView takes a ViewPosition[] named pathString. It checks that the first element's activity matches, that the array length is more than 2, and it finds the first index from 2 onward whose row is not -1. It then walks children up to that index, updating RenderUtils.currentItem as it goes. findViewByPath in RenderUtils takes the same misnamed array but walks it all the way to the end, updating currentItem the same way. The name suggests a string path, and that is confusing in code where the pager index is carried between steps. I am renaming it to positionPath in both methods, including the javadoc @param. In the pager-child helper I am renaming dup to pageView. In the RenderingLogic interface I am renaming the parseRules flag from isTrue to reset, to match onRenderStart.

This is a pure rename, so there is no logic to redesign. The risk is missing an occurrence and getting a compile error, or shadowing another name. Java parameter names don't affect callers, though implementers of parseRules probably want the same rename for consistency. Existing lookup tests should pass unchanged, particularly for the case where no row differs from -1 and the root is returned.